Two audio problems need fixing. When a Bluetooth headset connects, the speakerphone stays on, because the app does not react to the headset connection-state broadcast. Separately, when recording is started a second time without stopping in between, the worker thread of the earlier session keeps running. It then reads from the new recorder alongside the new worker, so two threads consume the same audio stream. After a restart, only one reader should remain. A headset connection should switch the speakerphone off.

In AudioIntentReceiver, the Bluetooth headset entry in the headphone action map is keyed by BluetoothProfile.EXTRA_STATE. That is an extra name, not an action, so the broadcast that actually arrives never matches, and the speakerphone stays on. The key has to be BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, with the same STATE_CONNECTED condition on the extra. In the test, I broadcast that action with EXTRA_STATE set to STATE_CONNECTED and check that speakerphone is off before the wired-headset steps run.

In MxAudioRecord, re-initialising stops and releases the old AudioRecord and replaces it. The worker thread, however, only loops on mRecording, and nothing ends it. It goes on to read from mRecord, which is now the new recorder. Before touching the old recorder, I set mRecording to false and join the thread. mRecording must become volatile so the worker actually sees the change. Interrupting the thread would not fit here, because the loop checks a flag, and the join is what guarantees the old worker is gone before the new one starts. While I'm here, the AcousticEchoCanceler is dropped without release on both the restart path and stop, so I release it on both.

The test swaps in a source provider that records which thread calls readInShortArray and sleeps briefly on each read. It calls startRecording twice, clears the set so reads from before the second start are discarded, lets the reads run, stops, and asserts that exactly one thread was reading.